The account screen's error handling still relies on a helper from the Mob SMS SDK. It looks up a network-error string and reads a status field, and neither result is used. The SDK dependency is being dropped, so the error path needs to stop using it. Users must still see the server's error description as a toast.

In AccountActivity's error branch the code takes the Throwable, prints its stack trace, and calls ResHelper.getStringRes(this, "smssdk_network_error"), then discards the result. It parses throwable.getMessage() as a JSONObject, reads "description", and toasts it when it is non-empty. It also calls object.optInt("status") and discards that too. The string lookup is the only thing tying this file to com.mob.tools.utils.ResHelper. It does nothing useful, so I can delete the call and its import rather than swap in an Android resource lookup. The unused optInt call goes for the same reason.

What the user sees stays the same: the description toast and the surrounding try block are untouched. Other files probably also reference the Mob SDK and need the same cleanup before the dependency can be removed from the build. A test should feed a Throwable whose message is JSON containing a description and check that the toast text matches. It should also check that a message that isn't JSON still goes through the existing try handling without crashing.